The storage keys for the agreement flag and the check-in settings ("xieyiConfirm", "days_number", "dk_type", "email_message", "email") are typed out as raw strings in several screens and in the application class. A typo in any one copy would quietly split reads from writes. They should have a single shared definition that every place uses.

LoadingActivity checks Storage.getBoolean(mContext, "xieyiConfirm") to decide whether to show FufeiCommonXYDialog, and saves the same literal in the yes() callback. App reads that same literal too, and MainActivity reads and writes it, and App uses it to gate analytics init. If the spelling in any copy drifts, LoadingActivity would save a flag that App never sees, so analytics would not start on later launches and the dialog could reappear. The settings keys have the same risk between MainActivity, which saves what the server returns, and SettingActivity, which reads and edits it.

I'll add the key strings to a shared Constants object in com.jk.sileme.utils and replace each literal with a reference to it in all four places. The values must stay exactly the same, so existing users' stored acceptance and settings still resolve. A test should save the flag through one caller and read it back through another, and confirm that data stored before the change still loads.